The bitmap sampling helper is hard to read. One local variable is called maxArea, but it holds the smaller of the requested width and height, so it is a side length, not an area. The screen-size code also checks the SDK level against a bare 13. Both mislead anyone checking the sample-size arithmetic. Please make the names and the version check say what they mean. Decoding behaviour must stay exactly as it is.

In the sample-size computation, maxArea is set to Math.min(reqHeight, reqWidth). That is the shorter requested side. The name suggests an area or a maximum, and neither is true. The variable then drives the upperBound calculation, Math.floor(w / maxArea) and Math.floor(h / maxArea). It also feeds the negative-value guards that pick between returning 1, sampleSize or upperBound. With the wrong name, a reader might think the image dimensions are being divided by an area, which would look like a bug. I'll rename it minSideLength everywhere it appears, so each guard and division reads correctly. Separately, the display-size branch compares Build.VERSION.SDK_INT to the literal 13. I'll replace that with Build.VERSION_CODES.HONEYCOMB_MR2, which has the same value, so the Point and getSize path is still chosen on exactly the same API levels.

I'm keeping this a pure readability change. The odd parts stay as they are: upperBound starts at 128 and is reassigned, and the pixelArea < 0 check can never pass for a long built from ints unless a requested side is negative or the multiply overflows. Changing them would alter results. Every use of the variable sits in this one method, so nothing else in the file needs touching. A test should pin the existing outputs, for example the 4000×3000 image against 1000×500 case described in the comments, so the rename is shown to change nothing.